The user avatar layout and the user settings layouts (account section, empty space, fragment, section, section title) now belong to the net.evledex module. This mapper still claims them, so their bindings should be registered and created only there.

Right now this mapper declares LAYOUT_USERAVATAR as 229 and the five user settings constants as 243 through 247, next to neighbours such as LAYOUT_USERCURRENTSUBSCRIPTIONDETAILS and LAYOUT_USERSETTINGSTOPSECTION that stay. The net.evledex mapper is taking over those six layouts, using the same ids. It imports the matching BindingImpl classes, adds INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.user_avatar and the user_settings_* layouts, and adds switch cases that check tags such as "layout/user_avatar_0". If this file keeps the constants, two mappers claim the same layouts. Any remaining references here to the moved Impl classes would also probably stop compiling.

I drop only these six constants and leave the other user_* entries where they are. This file probably also has lookup puts, imports and case branches for these layouts, and those need to go too. Otherwise the names no longer resolve. Keeping the numeric ids unchanged keeps both mappers consistent. A test should inflate each moved layout and check that the correct BindingImpl comes back. It should also check that a wrong tag still throws the "is invalid" IllegalArgumentException.